MB WAY deposits don't work from start to finish. The deposit screen doesn't offer its ways to pay, so MB WAY can't be picked. The MB WAY countdown only opens if something forces its timer on, because the timer feature flag is never read. Worse, when the countdown's retry comes back, it sends the deposit a second time instead of checking the one already under way. The wanted outcome: a user can choose MB WAY and confirm with their PIN, and the countdown opens when the flag is on. Once MB WAY confirms, the retry should find the money paid in and close the screen, without depositing twice.

The existing test for this path proves very little. It opens a deposit and then calls setMbwayTimerVisible(true) on the PaymentFragment by hand. It finds the MbWayConfirmationActivity started with request code 31812, feeds back RESULT_OK, and idles the looper. It asserts nothing about what the retry actually does. Its own doc comment says the retry "sends the deposit again". That matches the presenter: fetchDepositTransaction is transact(true, ""), a fresh deposit with an empty PIN.

There are three causes. First, DepositPresenter sets up the CTA, confirm button and deposit visibility but never asks the UI to show the card list. So the ways to pay (card, Google Pay, MB WAY) never appear. Second, TxConfirmationPresenter never loads featureFlags. The MB WAY timer flag, and the unsafe-contact warning, are therefore never known, and only the test's manual call turns the countdown on. Third, the retry re-transacts when it should re-read the pending deposit.

The fixes follow from that. DepositPresenter calls ui.showCardList() after its setup. TxConfirmationPresenter subscribes to profileDataStore.featureFlags() on io, observes on main, and stores the result. Errors go to SilentErrorHandler, so the screen just runs without flags while they can't be had. For the retry, I don't want to patch transact with some "don't resend" switch. Instead, fetchDepositTransaction takes the id of the first new tx from the transactionResponse already held. It reads that transaction once through transactionsDataStore.observeRemoteTransaction(id).firstElement(). It folds the result back into the held response, replacing newTxs, and copies the status unless the tx is still PENDING. A pending answer is then awaited again, and a paid-in answer leads to the confirmation. If there is no response or no new tx, it returns Maybe.empty() rather than inventing a deposit.

The test should drive the real flow instead of poking the fragment. It logs in against StubBackend, enables android_mbway_timer_enabled for the user, and opens a DEPOSIT of 2000. It waits until the CardListAdapter's dataset holds a SecondFlagItemType. How tall the RecyclerView is on this screen belongs to the layout, so I build and bind that row through the adapter myself. I check that the row shows payment_method_mbway, click its itemContainer, and confirm with the PIN. I still need to check that StubBackend offers enableFlag, mbWayConfirm and balance as used here. The helpers texts, open, confirm and until should also be checked.

The test then pins down several things. The countdown starts as MbWayConfirmationActivity with code 31812. The balance is still 10000 while MB WAY hasn't answered, so nothing is paid in early. After server.mbWayConfirm and the retry's RESULT_OK, the activity finishes and the balance is 12000, not 14000, which proves the deposit wasn't sent twice.